The menu tests check each item's visible flag on its own, so they can pass while a user cannot actually reach an item. For example, a child can count as shown even though its "more" parent is hidden. The tests should state exactly which options-menu entries a user can reach on the home, category and output screens, so a wrongly nested or hidden item fails them.

Each test currently builds a PopupMenu by hand, anchored to the screen's R.id.list, and runs onCreateOptionsMenu and onPrepareOptionsMenu. It then asserts isVisible on hand-picked ids. The category test, for instance, treats rate_app, share_app and more_apps as shown while action_morevertical is hidden. A user can probably never get to those children, because they sit under that hidden parent. Checking flags one by one also says nothing about items the test forgot to list. I'll put two helpers in the shared launch-flow test class. One builds and prepares the options menu, anchored to the window's decor view, since that view exists on every activity and not every screen may have a list. The other walks the menu and returns the set of item ids whose item is visible, recursing into a submenu only when its parent item is visible.

Comparing a whole set makes an extra reachable item fail the test as well as a missing one. The home test should expect action_morevertical plus its three children, and should select those children through the submenu rather than the top menu. The category test should expect an empty set. The output test should expect only action_prev and action_next. The tests' now-unused imports need tidying.